The colour helper that gives the standard text colour is named as if it returned a background colour. Its body gives black when system colours are off, and every caller passes its result to setForeground on text fields, labels, styled text and combo boxes. Anyone who reads these calls sees what looks like a background colour used for text and has to open the helper to check that it is right. The name should say what the colour is for, so the call sites read correctly and nobody is misled into "fixing" the colours.

In ColorScheme, defaultBackground() returns the system black when AppSettings.getInstance2().useSystemColors() is false, and something else in the other branch. The priority-based colour method also falls back to it in its default case and in its else branch. Every call site I have here does the same thing, setForeground(ColorScheme.defaultBackground()). That covers the text widgets built in this editor factory (single-line, pair, password and multi-line), the header label and combo box in TabbedDetailsPanel, ItemListComposite's title label, and the styled text in ReadModeRenderer. The colours are right and only the name is wrong. That makes every one of these lines look like a bug.

I could add a properly named method and keep the old one as a deprecated alias. That would leave two names for one colour, and the misleading one would stay in use. The callers I know of are all in this codebase, so I will rename defaultBackground to defaultForeground outright and update every call site together. That includes the two internal fallbacks in ColorScheme and the five setForeground calls in this factory, one of which sits in the password field next to the setFont call. Callers may exist beyond the files I have listed. The compiler will flag any I miss, so a full build is my check. I also need to look at any non-Java reference, such as reflection or strings, which the compiler would not catch.

Nothing should change at runtime. Each widget gets exactly the same Color object as before, under both the system-colour setting and the plain one. A useful test builds one of these editors with useSystemColors false and checks that its foreground is the system black. I should also check that the priority method's default case still returns the same colour as defaultForeground.